The test helper that starts the clock-in program and finds what its windows show can only be used from tests in its own package. Tests in other packages need to drive the GUI the same way: run code on the Swing thread, click buttons by their text, and find components. The helper should be usable from those packages.

MainWindow is a package-private final class with a private constructor. Its static helpers are also package-private: edt runs a Runnable through SwingUtilities.invokeAndWait, click finds an AbstractButton by its text and calls doClick on the EDT, and find walks a component looking for a match of a type and predicate. So a test in any other package cannot reach them. It would have to copy the code, and copies tend to drift apart.

The simplest fix is to make the class and these three methods public. The constructor stays private, so it stays a static utility. I could make the rest public too, such as the accessor that returns PyxisClockNPayroll.pci. But I'll open only what other packages need now, and keep the wider surface for later. The behaviour doesn't change, so existing tests should still pass. A test in another package that calls MainWindow.click would show that the access works.